The background task in CommonFragment that sends a gift for a post is called AsyncTask1. The name says nothing about what the task does, so readers have to open the class to learn its purpose. Give it a name that describes its job, with no change in behaviour.

Inside CommonFragment there is a static nested AsyncTask<Void, Void, Post> named AsyncTask1. It keeps a WeakReference to the fragment and carries the post, a pid, a coin amount and an adapter index. Its only creation point is in the gift-item handling code, which builds it from item.getInt("pid"), item.getInt("coins") and the position i, then calls execute(). The type and the behaviour are fine. The numbered name is the only problem, because it hides the intent. I am choosing SendGiftTask since the task sends a gift for a post with a coin value.

This is a pure rename. I need to rename the class declaration, its constructor and the single call site where the local is declared and constructed. The field names, constructor parameters, weak-reference handling and execute() call all stay as they are. Before I finish, I should search the rest of the project for any other use of CommonFragment.AsyncTask1, since the class is public. A compile check is enough verification, with no new test.